The search screen and several fragments carry leftover code: locals that are built and never used, variables created only to be overwritten at once, needless parsing of constant strings, and a redundant boolean comparison. Tidy these up so the code is easier to read, with no change in behaviour.

In SearchResultActivity's setup, a horizontal LinearLayoutManager named layoutManager is created and never used. mLayoutManager is the one actually kept. In the search response handler, response.body() goes into a local listStrings only to be handed straight to removeNonNewsContents, so I can pass the body directly. The same pattern shows up in the other fragments. TibetanNewsFragment and ChineseSectionFragment allocate an empty ArrayList that is immediately replaced by the result of setNewsWithCategory, and they call getNewsByCategory with Integer.parseInt on a literal "3" or "6" where the plain int works. VideoFragment and TibetanRadioFragment each have an unused list, and the radio fragment writes isLatest == true.

All of this has to stay behaviour-neutral. removeNonNewsContents gets the same list object as before, and the category ids keep their values. A declaration that moves into the non-empty branch is still used only inside that branch. Existing flows are enough to check it: search results still show, and news, radio and video lists still load and save the latest date.